The .NET proxy classes (IntPtr, MarshalByRefObject, AggregateException, Version and others) wrap unexpected throwables in JNBridgeInternalError, and nearly every wrapping site casts the caught value to Throwable even though it already is one. Some call sites also cast .NET-side proxy call results to Object before passing them on. These casts do nothing, make lint and IDE warnings about redundant casts noisy, and bury real warnings. The casts should go so these classes build cleanly with cast linting on, with no change to exceptions thrown or values returned.

In IntPtr, each method that calls across the bridge ends with the same fallback. A caught value, `_jnb_throw`, is rethrown as an `Error` when it is one. Otherwise it is wrapped with `new JNBridgeInternalError((java.lang.Throwable) _jnb_throw)`. The comment in the first block says why: the method declares no checked exceptions, so anything that is neither runtime nor an Error has to be wrapped. The same construction appears more than a dozen times in this file. Sibling classes repeat the shape, AggregateException and Version under the names `e` and `exc`.

The cast to Throwable probably has no effect. In AggregateException the variable is the parameter of `catch (Throwable e)`, so the cast there is plainly an identity cast. Version and MarshalByRefObject follow the same pattern. In IntPtr, the sibling branch already casts `_jnb_throw` to `java.lang.Error`, which suggests it is held as a Throwable. I still need to confirm its declared type in each method. If it turned out to be `Object`, dropping the cast would either fail to compile or pick a different constructor. The same applies to the `(java.lang.Object)(...)` wrappers around `objectStaticCall` and `objectVirtualCall` results in AggregateException: they are only redundant if those methods already return Object, and I should check their signatures.

There are two ways to quiet the warnings. One is to suppress the cast lint for these classes. The other is to delete the casts. Suppression would leave the noise in the source and could hide a future cast that really matters, so I prefer deleting them. I also don't want to restructure the catch blocks into a shared helper. That would change the shape of many classes for no behavioural gain, and the aim here is only to remove warnings. Each site therefore keeps its structure and its `instanceof` checks. The only thing that goes is the cast, and in AggregateException the extra parentheses around it.

The main edge case is constructor overload resolution. If `JNBridgeInternalError` has more than one single-argument constructor, removing the cast must not switch which one is chosen. With an argument whose static type is already Throwable, the chosen overload stays the same. That is another reason to confirm each variable's declared type rather than assume it. The later `throw (RuntimeException) e` and `throw (java.lang.RuntimeException) exc` casts are not redundant, because they narrow from Throwable, so they stay. The `(Type)` and `(java.lang.String)` casts on `convertObjToJava` results also stay.

The same rewrite has to be applied everywhere the pattern occurs. That means every catch block in IntPtr, MarshalByRefObject, AggregateException and Version, plus the other proxy classes that share the idiom. Otherwise the warning count only drops partway. A project-wide search for `JNBridgeInternalError((` and for `(java.lang.Object)(` around proxy calls should find the remaining sites. I'll go through them one at a time rather than doing a blind textual replace.

A test should pin down that behaviour is unchanged. Simulate a checked, non-JNBException throwable coming back from the proxy call, for example through a stub proxy. The method should throw a `JNBridgeInternalError` whose cause is exactly that throwable. An `Error` should still propagate as itself, and a RuntimeException should pass through untouched. Compiling these classes with cast linting enabled should report no redundant-cast warnings for them.